When the coroutine calling requestDeviceConnectLogWithDialog is cancelled, for example because the screen goes away, the helper catches the cancellation with every other error and treats it as a failed request. Cancellation should reach the caller so structured concurrency works, while real request failures stay handled inside the helper.

Right now requestDeviceConnectLogWithDialog runs requestDeviceConnectLog inside withContext(Dispatchers.IO) and wraps it in a catch on Throwable. Because of that, a CancellationException thrown when the scope is cancelled, or thrown by withContext itself, is caught like any other error. It goes into the message check for "Unable to resolve host" and then into the else branch. The cancelled coroutine carries on as if a request had failed, and the cancellation never reaches the caller.

I'll keep the broad catch so real failures stay contained, and make its first step rethrow CancellationException. Narrowing the catch to specific exception types would change which failures get swallowed, and I don't want to touch that. The comment needs updating to say cancellation is the exception. What still needs a look is what runs after the catch, such as closing the dialog, because with a rethrow that code may be skipped, unless it lives in a finally block I haven't checked. A test should cancel the calling job while the request is in flight and assert that the cancellation propagates and the error branch does not run.